ActiveSubscriptionService depends on a billing client type with an unclear name and calls its methods by unclear single-letter names. It also does not satisfy the full AnalyticsTracker contract, which now requires checkActiveSubscription. The service should build against the readable RxBilling API and fully implement the interface.

Today the service takes a billing client typed as h.a.a.a.b, with unclear naming. refreshSubscriptions calls its d("subs") and subscribes with a PurchaseResultHandler and a throwable consumer. Other classes are moving to com.gen.rxbilling.client.RxBilling, including StoryDetailViewModel, SubscriptionService and LaunchViewModel. So this constructor parameter and call have to follow, or dependency wiring and compilation break. The AnalyticsTracker interface declares observeSubscription, refreshSubscriptions and checkActiveSubscription. This class overrides only the first two, so it no longer compiles.

For checkActiveSubscription I delegate to refreshSubscriptions. Both return a Disposable, and refreshing purchases is the existing way to check status, so a second query path would only duplicate the error handling. The fully qualified type matches what SubscriptionService does. The DI module that builds this service still needs a look so it provides RxBilling. A test should verify that both refreshSubscriptions and checkActiveSubscription query purchases with "subs" and hand the results to the handler.